The data class that describes one side of a usage query (a network, the bytes that count, and an app filter) is named as if it held a speed sample. The misleading name confuses anyone reading the graph, filter and view-model code. It should be named for what it is, everywhere it is used.

In this composable lambda, samples.getValue() is read once per graph. The first element of the pair drives the first Graphs.u call and the second drives the second, with an 8.0F spacer between them. Both elements are cast to SpeedSample. The data class with that name only carries networkType, metric and appFilter, so the name describes a query rather than a measurement. I am renaming the type to UsageQuery across the code that uses it. Here that means both casts, and the call shape and theme arguments stay exactly as they are.

A rename like this is all-or-nothing. Every cast has to change together, and so do the declarations elsewhere: the Kotlin PlanViewModel's flows and defaults, DateRangeContinuation, DailyRangeSuspend and getUsage, and the Java filter rows and StateFlowHolder. Any cast that still names the old type would fail at compile time, or throw at runtime through a Pair<*, *>. setPlanState also reads better as setQuery, and its callers need a look. A test should check that the two graphs still receive the mobile and Wi-Fi queries in that order.